On the older charge screen, choosing a VIP plan and paying by Alipay just says "支付未完成" at once; no order is ever made on our server. The Alipay path should create the order on the server like a real purchase, and only then tell the user the payment is unfinished. A server error should be shown instead. The plan must stay unbought either way.

Right now `AlternatePaymentHelper.pay` ignores everything it is given and calls `ToastUtils.show(activity, "支付未完成")`. No request goes out, so the screen never acts like a purchase, and the fee, original price, type and product id are thrown away. I'll send them to `PaymentOrderRequest(activity).createOrder` in the order it takes: fee, originPrice, type, productId. The `count` argument still isn't needed. Alipay itself can't be reached here, so on success I keep the same "支付未完成" answer. On failure I show the server's error text, and fall back to "支付未完成" when `StringUtil.isEmpty(error)` says it is empty. The callback probably runs off the main thread, so both toasts go through `activity.runOnUiThread`. I want this helper to work the same way as the WeChat one, `PaymentHelper`, which gets the matching change with `PaymentOrderCreator`. I'll also update the class comment to describe the new behaviour.

A Robolectric test against a local server rule should open `ChargeActivity` and wait until the plan grid has plans. For both the WeChat and the Alipay option, it presses pay, accepts the agreement dialog if it appears, and confirms. It then waits for a toast, checks that the toast reads "支付未完成", and finally checks that `ChargeManager` still reports the user as not VIP.